The firmware update dialog works only once. If the same dialog instance is shown again after being dismissed, it never closes itself when the update finishes. On the next show it can also crash when resizing its window. Showing and finishing an update a second time should behave exactly like the first time.

Today dismiss() removes pending callbacks from mHandler and then nulls it. That is right for stopping a queued auto-dismiss runnable. The catch is that nothing recreates the handler, so after the first dismissal setUpdateDone has no handler to schedule through and the dialog stays open forever. dismiss() also nulls mContext. But onStart always calls changeWindowsWidth(STATUS_UPDATING), and that casts mContext to an Activity to read the display width. So a second show() probably throws, as the method's own comment warns.

I'll keep the handler teardown in dismiss() and lazily create a new Handler in onStart when it is null. I'll stop clearing mContext, since the dialog already lives as long as its Activity, and drop the stale warning from the changeWindowsWidth comment. Recreating the handler in onStart rather than in setUpdateDone keeps the existing rule that a dismissed dialog ignores late setUpdateDone calls until it is shown again. A test should show, update, call setUpdateDone, advance the looper past the delay, and assert the dialog is not showing, twice on the same instance.